View-holder factories across the cart and pay hotplug UI, such as PayDiscountInfoViewHolderFactory, still implement ViewHolderFactory2. They should implement ViewHolderFactory instead, so every factory in these modules targets the same interface and the holders stay consistent with each other.

Right now PayDiscountInfoViewHolderFactory imports ViewHolderFactory2 from the hbhotplugui viewholder package and implements it. Its create(Context, ViewGroup) builds a holder, stores it as the view's tag, and returns the view. The divider, tip, summary, title, warning and line factories in the cart and pay modules all do the same thing. I want each of them to implement ViewHolderFactory. I have not checked how the two interfaces differ, so before switching I need to confirm that ViewHolderFactory declares create(Context, ViewGroup) with the same signature. If it does, every existing @Override still holds, and the change to each factory is just the import and the implements clause.

I'm changing every factory, not only this one, so the modules don't end up with a mix of both interfaces. Some files, like ItemDividerLineHolder and DividerLineViewHolder, have no import to update. Whatever registers these factories should probably be checked to make sure it accepts ViewHolderFactory. A test should build each factory, call create, and check that getTag() on the returned view gives back the holder.